When I add pictures from the gallery to the photo grid, the picker does not behave as the grid expects. The grid passes its number of free slots, but the picker treats that number as a decode sample size. The chosen pictures come back as shrunken copies scaled by that count, and the picker may not offer a multiple choice of that many pictures. What I want is a multiple choice of up to the free slots, answered with the original pictures under "444". Any size reduction should be left to the upload, which should send each picture at 400 KB or less.

Today MediaActivity returns its result through `sampled()`. When the options are compressed and `sampleSize` is above 1, that method decodes each picked file with `inSampleSize = sampleSize`, writes a JPEG to the cache and answers with that copy instead of the picture. `ImageLoadBuilder.setSampleSize` feeds `options.sampleSize`, and `prepareSampledLoad` only turns compression on. The photo grid calls these with its free-slot count, so the number meant as "how many pictures" ends up as "shrink by this factor". The picked pictures come back degraded, and the selection limit is probably never set from the grid's count at all.

I don't want to keep the sampling and add a separate limit. The builder method names are what callers already use, so the fix is to change their meaning. `setSampleSize` will set `options.selectionLimit`. `prepareLoad` becomes a single choice with output type 1. `prepareSampledLoad` becomes a multiple choice whose output type is the limit, floored at 1 so a zero count still allows one pick. The output type is read when `prepareSampledLoad` runs, so callers must call `setSampleSize` first; I'll check the grid's call order. MediaActivity then hands back the picked items directly: a CropItem copied from the first pick, or the list as it is. The crop path still uses `cacheFile`.

With `sampleSize` gone, PickerOptions has to drop it from both `writeToParcel` and the parcel constructor, or the parcel's read and write after `cropSquare` fall out of step. Anything else that reads `sampleSize` needs a look. The test should start from the grid's "去相册选择" entry and pick two pictures larger than 400 KB. It should press "完成(2/9)" and check that the gallery finishes, then that the pictures reach the upload route compressed to 400 KB or less, one by one.